In the MYPROCUREMENT supplier overview, rows that should be flagged are not flagged correctly. The minimum-level and reorder counts on a row are not always Integers. When one is, for example, a BigDecimal, reading it fails and the row gets no indication. A row that has only one of the two counts can also break. On top of that, the hover hints are swapped. A supplier below minimum level shows the reorder text, and a supplier due for reorder shows the minimum-level text. Suppliers below minimum level should show the minimum-level warning colour (red) with the minimum-level hint, and reorder cases should show the reorder colour and reorder hint.

Right now both getIndicationColor and getIndicationHint read the two properties through PropertyUtils.getSimpleProperty and cast them to Integer. The test I want to add sets noOfMinlevel to BigDecimal.ONE, so the row type probably holds these counts as BigDecimal. A cast to Integer then throws ClassCastException. That lands in the surrounding try, and I still need to check what that catch returns. Either way the row never gets its colour. A second problem is the null check, which only returns early when both counts are null. If only the minimum-level count is null, the comparison with 0 auto-unboxes that null and throws a NullPointerException.

I'll read both values as Number and compare intValue() against zero, guarding each one for null. I could cast to BigDecimal instead, but that would just tie the code to a different concrete type. Number accepts whatever numeric type the property actually has. intValue() truncates, so a fractional count such as 0.5 would not count as positive. These are counts, so that is acceptable. The early return when both are null stays as it is. The precedence stays too: minimum level is checked before reorder, in both methods.

The hint method returns the bundle keys the wrong way round: STRING_NO_OF_REORDER on the min-level branch and STRING_NO_OF_MINLEVEL on the reorder branch. I'll swap them so each branch returns its matching key. The test should open MYPROCUREMENT and take the first block's IndicationSwitch. It should give it a SupplierOverview row with noOfMinlevel set to BigDecimal.ONE and assert Color.RED and the STRING_NO_OF_MINLEVEL text from the myprocurement bundle. That pins down the type fix and the swapped hint at once.